The dash check in the hero moves test is fragile and tied to velocity details. It samples the summed velocities st[18] + st[26] during the dash and requires the fastest value to pass a fixed threshold, meaning "faster than the run". What matters is that the double tap gives a push the way the hero faces and really carries it left. The test should check that directly. It should also drop the leftover starting-height bookkeeping that proves nothing.

Today, after the double tap with the second LEFT held, the test waits for action 2. It then polls until the dash ends, keeping the minimum of st[18] + st[26], and requires that minimum to be below -16384. This depends on catching the peak in the polling loop. It also depends on how the run speed and the dash impulse happen to add up. Neither of those is the behaviour I care about. I want to assert on the impulse itself: as soon as action 2 is seen, st[26] should already be below -4096, pointing the way the hero faces. Then I check the result. I record x1 from st[5] just before the taps, wait for the action to leave 2, and require x1 - st[5] to exceed 2 << 10, so at least two cells to the left. This mirrors the "hopped back" check the backdash section already uses.

One edge case: the impulse check runs right after waitFor sees action 2. This assumes st[26] is set when the action switches and has not yet decayed below the threshold by then. If that proves flaky, it needs a look. The LEFT key is still released after the wait, so the displacement includes any run after the dash. That is acceptable for a "dashed left" check, but it is not a pure dash distance. y0 was only read by a final assertTrue(y0 > 0), which checks set-up rather than behaviour, so both go and only x0 stays.